Calling ToastUtil.makeText from a background thread currently fails or misbehaves, because the toast is built and shown off the main thread. Callers on any thread should be able to use makeText and still get back the shown Toast, so that utility code works no matter where it is called from.

Right now makeText calls show(context, text, Toast.LENGTH_SHORT) on whatever thread it runs on and returns sToast. A toast needs a Looper, so from a worker thread this probably throws or misbehaves. Simply posting to the main thread and returning is not enough, because callers expect the Toast back and may call show() on it again. So when Looper.myLooper() is not the main looper, I wrap a recursive makeText call in a FutureTask, post it through a main-looper Handler, and block until it completes. On the main thread the recursion takes the existing path.

While waiting, I keep retrying task.get() on InterruptedException and restore the interrupt flag in a finally block. That way an interrupt does not cut the wait short, so the caller still gets the Toast, and its interrupt state is not lost. An ExecutionException gets its cause rethrown inside a RuntimeException. One risk remains: if the main thread is itself blocked waiting on this worker, the two threads deadlock. A test should call makeText from a background thread and confirm it returns a non-null toast, and also confirm that the interrupt flag is preserved.